Player variable sync packets serialize and deserialize data by building a fresh storage object and passing null for the capability. Sync should go through the registered player-variables capability's own storage, so packet encoding matches how the capability itself saves and loads data.

Right now PlayerVariablesSyncMessage's buffer constructor and its static buffer method each create a new PlayerVariablesStorage and call readNBT or writeNBT on it. Both calls pass null as the capability argument. That works only while the storage never looks at that argument. It also skips the storage that is registered for PLAYER_VARIABLES_CAPABILITY, so the network path and the capability's normal save/load path can drift apart. I'll switch both calls to PLAYER_VARIABLES_CAPABILITY.getStorage() and pass the capability itself, which keeps a single source of truth for the NBT format.

One edge case is ordering. The capability field is probably injected, so if a sync message is encoded or decoded before injection, getStorage() would throw. I need to check that registration happens before any packet is handled. The side argument stays null, as before. A test should round-trip a PlayerVariables instance through buffer() and the buffer constructor and check that every field survives.